The splash ad controller decides whether to show a splash using a probability helper from an outside utility package, while the rest of the ad code rolls probability its own way. It should use the ad SDK's own probability roll, so all ad types share one rule and the outside dependency goes away.

Today SplashController imports ProbabilityUtil from com.xld.sdf.oss.util and calls rollProbability(showProbability) on it. The roll comes before the max check, so at the default of 50 about half of the eligible calls pass. BaseAd already has its own rollProbability, under its utility methods, and it always fails for any value outside 1..100, including 0. The controller is not a BaseAd subclass and has no ad instance at that point. The cleanest option is to make BaseAd.rollProbability static and call it on the class. Creating an instance or copying the logic into the controller would split the rule in two. Whether ProbabilityUtil treats 0 and values over 100 the same way still needs a look, because a mismatch would quietly change how often the splash shows.

Making the method static has knock-on effects. Calls from BaseAd subclasses still compile. But a subclass that overrides rollProbability as an instance method would now break, so I need to check for that. The method stays protected, so the controller can only reach it if it is in the same package as BaseAd, which is probably true. I also need to confirm that no other code still imports ProbabilityUtil before that package can go. A test should pin down three things: 0 and 101 always fail, 100 always passes, and a mid value like 50 gives roughly half passes over many rolls.